The startup test for the main screen only checks that the title reads "Home" and that the new-log button works. It does not check that the navigation drawer lists every section or that the ad view is present below the content. Regressions in either could ship unnoticed, so the test should cover both.

The test drives MainActivity through a Robolectric controller, idles the main looper, asserts the "Home" title, and then clicks fab_new_log twice. Nothing checks the left_drawer ListView or the ad container. A broken drawer adapter or a missing ad view in the layout would still pass. I want two extra assertions right after the title check, while the activity is in its freshly started state. First, the drawer adapter's count should equal activity.fullNavList.size(), which ties the visible entries to the source list and avoids hardcoding a number. Second, R.id.adView, looked up inside R.id.ad_container, should be an AdView. That is stronger than a plain non-null check, because it also confirms the view sits in the expected container and has the right type.

Nothing else in the project needs to change for this. The test imports ListView and AdView. The unused View and assertNotNull imports can go. For the count comparison to compile, fullNavList probably has to be reachable from the test package, so I should check its visibility.